Two problems with link handling in the app's web view. First, tapping an outside link (one not on the connect.provider.example page) hands the opener the page's current address rather than the link that was tapped, so the wrong thing opens. Second, when a link asks for a custom tab and Chrome is not installed, the app crashes. It should instead show a short "No apps available to handle the request" message and stay on the page.

In the branch of WebClientAdapter that handles requests when the view's URL does not contain "connect.provider.example", the code casts owner to WebView and passes activity.url to ExternalLinkOpener.handleUrl. That is the owner's current page, not the requested link, so the opener acts on the wrong address. The request already carries the target, and the sibling branch loads request?.url.toString(). I'll pass that same value to handleUrl, which keeps both branches consistent, and I'll still use the owner's context for the Activity.

In the custom-tab path, the intent is pinned to the "com.android.chrome" package. On a device without Chrome, startActivity throws ActivityNotFoundException, and nothing catches it. I'll keep the pinning, since dropping it would change which browser opens the tab. Instead I'll wrap the call in a try/catch and show a long Toast saying "No apps available to handle the request". The method still returns true either way, so the WebView doesn't navigate and the page stays put. ActivityNotFoundException and Toast probably need imports; I need to check that. The Robolectric test should tap a "loadIn=customTab" link with no Chrome present, expect true, and expect ShadowToast's latest text to equal that message.